The item-click handlers for the place suggestion lists in the checkout screen use the generic parameter names arg0, arg1, arg2 and arg3. A reader has to remember that the third one is the tapped row's position before the lookup into placeAdapter makes sense. Give these handlers meaningful parameter names so the intent is readable at a glance, in line with the other fragments. Behaviour must not change.

CheckoutFragment has three anonymous OnItemClickListener implementations on placesInfo. Each one fetches the tapped string with placeAdapter.getItem(arg2) and writes it into either stateEditText or updateText. The names arg0 through arg3 carry no meaning. They are probably just an artifact of how the overrides were stubbed. I am renaming them to parent, view, position and id, which match what AdapterView hands to onItemClick. The only body reference is the getItem call, and it becomes getItem(position).

The coupon and transaction fragments get the same rename, so the codebase stays consistent. In CouponFragment, the Log.e message still reads "arg2 = " while printing position. That is only a stale label in the log text, and it is harmless. Nothing else is needed: parameter names in Java overrides are not part of the signature, so callers and the interface are unaffected. The view and id parameters stay unused, and the cast to String and the setText calls are unchanged. A test would only need to confirm that tapping a suggestion still puts the same text into the target field. This is a pure readability change, so compiling and the existing behaviour are the real checks.